The view-binding class for the favorite-map list's view holder never releases what it binds. It implements Unbinder but has no working unbind. Callers need to clear the holder's view references when finished, and a second unbind should fail clearly instead of passing silently.

Right now FavoriteMapAdapter$IViewHolder_ViewBinding stores the target in the constructor and fills the holder's view fields through Utils.findRequiredViewAsType. Among them are tvFavMapName and tvFavMapCreateTime, and probably also linearLayout, tvMeasureType and tvPointNum. But there is no unbind, so the contract the class claims through Unbinder is never carried out. The sibling bindings I'm bringing in line follow one pattern: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null each bound field. I'll use that same pattern here, so every binding behaves alike and a double unbind is caught instead of ignored.

The list of fields to clear has to match the fields the constructor binds. The top of the constructor still needs a check to confirm the first three assignments. This binding registers no click listeners, so unlike the discovery fragment there are no listeners to detach. A test should bind a holder, call unbind, and check that all five fields are null. It should also check that a second unbind throws IllegalStateException.